The fragments in the login, menu, settings and shop screens still hold their view models through a locally named lazy holder type (ComponentHolder), not through the standard AndroidX lifecycle lazy holder, and they call the analytics event builder under names that vary from screen to screen. This makes each screen read differently and keeps the code from lining up with the library it relies on. I want every fragment to use the standard lazy view model holder and one consistent name for the analytics call. Behaviour must stay the same: a lazily created view model scoped to the same owner, and analytics sent only when the builder is non-null.

Right now LoginEmailVerificationFragment stores its CountDownViewModel in a field typed as ComponentHolder. The constructor builds that holder from the Kotlin class, a ViewModelStoreProvider for the store, a FragmentViewModelFactoryLambda for the factory, and a second ViewModelStoreProvider for the extras. That is the same signature as androidx.lifecycle.ViewModelLazy, the class, store producer, factory producer and extras producer, and the comment already describes ViewModelLazy's behaviour: lazy creation on the first getViewModel call and one instance per store owner. So I retype the field, replace the import and construct ViewModelLazy with the same four arguments. Reusing the library class seems better to me than keeping a separate holder type under another name.

In sendVerificationCode the analytics builder is currently reached through logEvent. MenuFragment and SettingPrivacyFragment are moving to createTokenWith taking an AnalyticsEvent and returning an AnalyticsEventBuilder, so I switch this call to match. The isInLoginStep guard and the null check before send() stay as they are, so analytics still fire only in the login step and the send below still runs in both steps. The odd name createTokenWith is unclear to me, but I use it because the base class and the other screens use it.

The same retyping happens in MenuFragment, PayshopProductFilterFragment, LoginMainFragment, LoginLineChannelFragment and SettingPrivacyFragment. PayshopProductFilterFragment's override also becomes getScreenName, and I still need to check that the base declarations match. After that, no ComponentHolder reference should remain. A test should confirm that repeated getViewModel calls return the same CountDownViewModel, and that sendVerificationCode sends the email_verification event only while isInLoginStep is true.